Callers want to hand a list adapter to a Fragment by putting it in its arguments Bundle, but the generic single-row adapter cannot go into a Bundle today. It should be storable there, and its Context must not be serialized along with it.

Today CommonAdapter extends BaseAdapter and holds a Context, the data list mDatas, and the item layout id. Because it is not Serializable, a Bundle cannot take it, so passing an adapter to a Fragment through arguments fails. The fix is to mark the class Serializable. A Context cannot and should not be serialized: it would pull in the whole Activity or fail outright. So I make mContext transient. The list and the int layout id stay as ordinary fields.

Edge cases matter here. After a real serialize round trip, for example when the Fragment's state is saved and restored, mContext comes back null. convert or getView would then need a fresh context, probably from the parent ViewGroup, and that code still needs a look. mDatas also has to hold a serializable List implementation and Serializable elements. Subclasses inherit Serializable, so anonymous or inner subclasses would also drag in their outer instance. I also update the class comment. A test should put an adapter through a Bundle round trip and check that the data survives while mContext does not.